BandTest depends on helpers from a screens test class that is going away, so it will stop compiling. It should use the shared helpers that every other test uses. It should also set up the band without granting Bluetooth permissions the test no longer needs.

BandTest takes `open` and `text` as static imports from ScreensTest and `click` from AccountScreensTest. I am folding ScreensTest's helpers into AccountScreensTest. There `open` and `text` become public statics with the same signatures, and `drag` stays private because only that class drags pickers. So BandTest only needs its imports pointed at AccountScreensTest. PagesTest gets the same repointing. Keeping a thin ScreensTest just for re-exports would leave two homes for the same helpers, so I am not doing that.

In `powerOn`, the setup grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application before building BluetoothLeService. That grant is probably dead weight now. I still need to check that neither `BluetoothLeService` creation nor `Band` checks those permissions under the SDK level Robolectric runs here. If one does, dropping the grant would make the tests fail for a reason that has nothing to do with what they cover. With the grant gone, the `Manifest` import goes too. The existing BandTest cases should keep passing unchanged, and that is the check that the helpers and the setup still behave.